The import of BranetorHttpConfig from the constants package sits out of alphabetical order at the top of the project imports in this file and many others. The imports should be ordered consistently, so an import sorter or style check does not keep flagging them and diffs stay clean.

In this file the project imports start with com.branetor.BraneTor.constants.BranetorHttpConfig, followed by R, activity.LoginActivity, adapter.MyPagerAdapter, bean.ShortVideoListBean, then model, net and the rest. Every other import in the block follows package order. The constants one was probably placed first when it was moved or renamed, and it never got re-sorted. The same misplacement shows up in many sibling activities and fragments. I am fixing all of them together so the ordering rule holds across the codebase and not just in one file.

The fix is to move the line so it sits after bean.ShortVideoListBean and before model.PlayerInfo, which is where "constants" falls alphabetically. I am not changing which classes are imported, so nothing in behavior changes. There is nothing to test at runtime. The check is that the module still compiles and that a lint or formatter pass reports no import-order warnings.